In the labor records list, when a record fails to bind because of a missing key or a non-numeric value, the error is logged. The row is still returned half-filled, and a recycled view can keep showing the previous record's times, header, details, duration and icon. A bad record should instead show as a cleared row, so users are not misled by stale data.

Today getView binds each labor record through a long chain of branches: clock-in, lunch, idle, clock-out, travel and work. Any exception is caught and logged with Log.e, and then rowView is returned. The exception can come from a missing map key or a failed number parse partway through. When it does, whatever the recycled viewHolder held from an earlier position stays on screen. Logging and going on is still right, because one bad record should not stop the list from drawing. So the fix belongs in the catch block. I could validate every key up front before binding, but that would mean repeating checks across every branch. Resetting the row in the catch covers all the failure points at once.

In the catch I clear liStartTimeEndTime, liLaborRecordHeader, liLaborRecordDetails and liDuration. I set the background of vLaborRecordTypeIcon to null, make vDeletedLabor invisible and set llTaskIsInProgress to gone. viewHolder may be null if the failure happens before it is set up, so I guard against that. The javadoc also has to change to match. A test should pass a record with a missing key into a recycled view that holds an earlier record, then check that the texts are empty and the icon is cleared.